The content block that stores a chip's colors only accepts a ChainableModifier. The rest of the player dock and media item rendering has moved to plain Modifier, so these blocks cannot take the modifiers their callers now pass. ContentBlock2 needs to take and keep a general Modifier for colors.

ContentBlock2 captures a chip's items, enabled flag, label, click and long-click actions, shape, colors and content description. It also accepts a chipIndex, which it does not store. Both the colors field and the matching constructor parameter are typed ChainableModifier. Related classes such as ItemContentLambda now take Modifier, and MediaUtils.renderPlayerDock and renderTrackList take one too. The call sites that build ContentBlock2 probably hand over a Modifier, so the narrower type no longer fits. I could cast at each call site instead, but widening the field and parameter to Modifier matches the neighbouring classes and avoids casts.

Only the type changes. Argument order and the unstored chipIndex stay as they are, so positional callers keep working. Wherever the colors field is read with ChainableModifier-specific calls, including invoke, that code still needs a look. A test should check that a plain Modifier passed as colors is stored and handed through unchanged.